Leaving a sensor screen does not stop its text refresh. The timer that updates the readings every 100 ms keeps firing after the fragment or activity is destroyed. That wastes a thread and touches views that are gone. The refresh should stop when the screen is torn down, across all sensor screens.

In FragmentTwo's onCreateView, the "dataUpdate" Timer is a local variable that schedules a TimerTask at a fixed rate. Once that method returns, nothing holds a reference to it. onDestroy finishes the Redrawer, but the Timer's thread keeps running updateGUI every 100 ms after the fragment is gone. Each visit to the screen probably adds another live thread. The fix is to keep the Timer in a field, updateTimer, and call cancel on it in onDestroy next to drawer.finish(), matching how the Redrawer is already handled.

I keep the null check the fragment already uses for drawer, in case onDestroy runs without the view ever being created. The activities and FragmentThree get the same treatment. A test should show that after onDestroy, no further TimerTask runs happen and no "dataUpdate" thread is still alive.